The VIP purchase screen refers to its status bar colour, tab indicator background, clicked views and "WeChat not installed" message by bare integer numbers instead of named resources. Anyone reading the click handler cannot tell which button does what. Any change to the app's resources can silently renumber those IDs, which would break payment-method selection, price selection, the pay button and the toast. The screen should refer to every resource by its name, so the code is readable and stays correct as resources are added or removed. It should behave exactly as it does now.

Right now the VIP activity passes raw integers wherever a resource is needed. initPresenter hands a number to ActivityStyler.setStatusBarColor. The magic indicator's background is set from another number. onClick and onPriceSelected switch on thirteen numeric view IDs. The WeChat check calls ToastUtils.showRes with a bare number. The code's only clue to what each ID means is the Chinese comments above the case groups, such as Alipay, back, close video, exit full screen, WeChat, price and pay.

Those numbers are values the build tool assigns to resources, and they are not stable. Adding, removing or reordering a resource can shift them. When that happens a hard-coded literal either points at the wrong view or points at nothing. For example, the pay button could stop responding, or tapping the Alipay title could select a price instead. Nothing would fail at compile time, which is what makes this risky in a screen that creates orders.

The fix is to replace each literal with its symbolic reference. That means R.color.white for the status bar, R.drawable.indicator_bg for the indicator, R.string.wechat_not_installed for the toast, and R.id names for the views. The view names are alipay_title, alipay_check and alipay_icon, then wechat_check, wechat_title and wechat_icon, then back_button, close_video_button, exit_full_screen_button, year_layout, lifetime_layout, quarter_layout and pay_button. I could look up each ID through getResources().getIdentifier at runtime, but that is slower and still typo-prone. It would also force the switch statements into if-chains. Using R constants keeps the switch structure intact and lets the compiler catch a missing name. onPriceSelected takes the same view ID, so its three cases have to use the same year, lifetime and quarter names as onClick. Otherwise a tap would reach the method and then match nothing.

There are edge cases to check. Switching on R.id values only compiles while those fields are compile-time constants, which holds for an application module's R class. If this code ever moves into a library module, the switches would need rewriting. Duplicate case labels now fail to compile, which is a useful check that each name maps to a distinct view. The R class must be the app's own package R, com.zenlano.spreadsheet.R. I need to confirm this file imports it and not some SDK's R. VestMainActivity currently imports com.bytedance.sdk.openadsdk.R, and that import has to point at the app's package instead. I also need to confirm the chosen names really map to the views the comments describe. The Alipay and WeChat groups must each still set exactly one of alipayCheck and wechatCheck as selected. The price codes 0 for quarter, 1 for year and 2 for lifetime must not change.

The same literals appear across other screens. VestVipActivity shares the price-layout IDs, indicator background, status bar colour and toast. LoginActivity uses the status bar colour, the WeChat toast, loading and link strings, and its layout ID. VestMainActivity has the tab IDs and status bar colour. These should be converted in the same pass, so the same resource never appears under two spellings, and each file needs the app R import.

A test should pin down the screen's behaviour. Tapping each of the three Alipay views selects Alipay and deselects WeChat, and the reverse holds for the WeChat views. Tapping the quarter, year and lifetime layouts sets MainActivity.price to 0, 1 and 2 and picks the matching product ID. The back and close-video views do their jobs. With WeChat absent, the "not installed" toast appears and no loading view is shown.